The My Pets screen misbehaves while its list reloads. On resume or refresh the list is emptied, but the ListView is not told, so it can briefly show rows that no longer exist or fail on an adapter mismatch. A slow reply from an earlier load can still land after a newer load starts and add its rows to the fresh list. A pet whose sex is neither "0" nor "1" knocks the per-row data out of line. A reply that breaks partway through parsing hides the rows that did parse and makes the next "load more" skip a page. The list should stay correct in all of these cases.

Today `onResume` and the refresh runnable call `clearAll()`, reset `page` to "1" and start a new `FindPetListByUserAsynctask`, but the adapter is not notified while its data is empty. I want to call `myAdapter.notifyDataSetChanged()` right after `clearAll()` in both places, so the ListView never holds a stale count while the fetch is running. The same reset allows a second problem. The field is reassigned to the new task, but the old one may still finish and add rows. In `onPostExecute` I compare `this` with `findPetListByUserAsynctask` and return early (still calling super) when they differ. That is simpler than cancelling tasks, and it holds even if the old task is already past `doInBackground`.

The parallel lists are indexed by row. `list_petSex` only gets an entry for "0" or "1", so any other value makes it one shorter than `list_id` and shifts every later row. I want to always add a value: false for "0", and `"1".equals(petSex)` otherwise. Unknown values then count as false, but rows stay aligned.

On a `JSONException` the catch only logs, so rows already added to the lists are never shown, and `page` keeps whatever value it had for this request. I record `list_id.size()` before parsing. In the catch I set the adapter on `list_mypet` and notify it, so partial rows appear. If no rows were added and `page` is not "1", I decrement `page` so the same page is asked for again. This assumes the load-more path increments `page` before fetching, which I still need to confirm. Tests should check that a stale task's reply is ignored, that an odd sex value keeps the lists the same length, and how `page` changes after a failed parse on page 1 and on a later page.